The dynamic loader environment reports debug mode as enabled in every build, including release builds. Only the separate loader debug flag follows the beta build. Debug reporting should follow the beta build too, so release builds stop running loader components in debug mode.

In `initDyloader`, `DynLoaderInit.setDebug` already receives `SaContext.isBeta()`. The anonymous `LoaderEnvironment` passed to `DDLoaderManager.init`, however, returns a hard-coded `true` from `enableDebug()`. The comment above even says this: one debug switch follows the beta build and the other is always on. The two disagree, and release builds end up with whatever `DDLoaderManager` does when debug is on, probably extra logging or relaxed behaviour.

The smallest consistent fix is to have `enableDebug()` return `SaContext.isBeta()`, the same source `setDebug` uses, rather than adding a new flag or caching a value. `isBeta()` is called lazily each time it is asked. That should be fine if it is a cheap, stable build check, but I still need to look at how it is implemented. The comment needs rewording to match.

A test should check that in a non-beta context `enableDebug()` returns false, and in a beta one returns true, matching what `setDebug` receives.